The loan payment calculator fails on a loan term with a decimal point, such as 2.5 years, because it only accepts whole years. A part-year term should give the correct monthly payment, as a user would reasonably type one.

Right now calculateLoanPayment parses the years field with Integer.valueOf. Any input containing a decimal point throws NumberFormatException, and a comment even documents that. The Javadoc also says txtLoanYears holds "whole years". The amount and rate are already parsed with Double.valueOf, so years is the only one that rejects fractions. The fix is to parse ly as a double. Then n, years times 12, can be fractional, e.g. 2.5 years gives 30 months. Math.pow takes a fractional exponent without trouble. I'll drop the stale comment and the word "whole" from the Javadoc.

I could round or truncate to whole months instead, but that would quietly change what the user typed. The sibling calculators are switching to double years as well, so this keeps them consistent. The blank-years case still has to show $0.00. A test should type 2.5 years and check the resulting payment, along with the existing blank-field check.